In `getStreamInfoStringDvb` on `LiveExoPlayer`, the `ServiceInfo` parameter is named `i`. The same method also builds SID, TSID and ONID values from it, so the name hides what it holds and looks like a loop index. Give it a descriptive name so the method reads clearly, matching similar cleanups of vague parameter names elsewhere in the project. The produced stream-info string and the method's behaviour must stay exactly the same.

Right now `getStreamInfoStringDvb` takes a `ServiceInfo` called `i`. It null-checks `i` and passes it to `LiveManager.getInstance().getChannelInfoDetail` to find the channel number and frequency. It then formats `i.getSvcId()`, `i.getTsId()` and `i.getOrgNetId()` as four-digit hex. Each falls back to 0 (or 0L for the SID) when `i` is null. A one-letter name that looks like a loop counter makes all of that hard to follow. I'll rename it `serviceInfo`, after its type. I'm doing the same kind of rename in other classes in this pass, such as `s` to `mimeType` and `b` to `hasFocus`.

This is only a rename inside the method. The signature keeps the same types and order, so Java callers pass arguments by position and need no change. Every use of `i` in the body has to change together: the null guard, the lookup call and the three ternaries in the return expression. A stray `i` would not compile, since nothing else in scope has that name. I'll leave the null-fallback literals, the hex format strings and the "[Terrestial]" label as they are, because changing output text is out of scope. I'll also keep `chInfo` and `channel` as they are. No new test is needed. If one exists for the output string, it should still show the same SID/TSID/ONID hex and channel text, both with a null and a non-null service.